The post list fragment's loading-indicator field has a new name, and the emotion-selection handler still uses the old one, so it no longer builds. Every time the user adds, changes or removes an emotion on a post, the loading indicator must still appear, and the request logic must behave exactly as before.

Right now the emotion-selected handler picks one of three requests and shows the fragment's progress indicator (visibility 0) just before sending it. If the post already has an emotion with type above 0 and the new type differs, it sends updateEmotion with MoimPostListFragment$10. If the user picks the same type again, it sends deleteEmotion with $8, which removes the emotion. If there is no existing emotion, it sends addEmotion with $6, but only when emotionType is above 0. An existing emotion with type 0 or less leads to no request at all. None of that logic needs to change. The only problem is that the handler refers to the fragment's field by its old name, progressView.

I'll point the three calls at progressBar and leave the branching alone. I could add an alias field or getter under the old name to avoid touching callers, but then two names would refer to one view while the other callbacks hide it with visibility 8. I'd rather every caller use one name. Other classes need the same update: the album and loading helpers, and the result callbacks that now call removePost instead of retry, read postIdxs instead of postIdxList, and use AppUtils.showToast. A test should check three things. Each of the three emotion paths shows the indicator before its request. Choosing the same type again sends a delete. A type of 0 or less sends nothing.